The view-binding code across the app looks up child views through a helper with an unclear name, lH_Fk_Ymo_2.R_pKm_WzL from gR_Tp_HyV. This includes the server list adapter, and other bindings implement an equally unclear interface. Anyone reading or maintaining these bindings cannot tell what the lookup does without tracing it. The bindings should use the standard AndroidX view-binding lookup, so the code reads like ordinary generated binding code. The lookups and their null checks should behave as they do now.

In ServerAdapter's view-holder creation, the item_server row is inflated against the parent without attaching. Then icon, iv_check, iv_check2 and tv_server are each fetched through lH_Fk_Ymo_2.R_pKm_WzL. Each result is null-checked, and the local i tracks which id was looked up last. When all four are found, a CheckableItemBinding is built and wrapped in a ServerViewHolder. The helper probably does the same child-by-id search as ViewBindings.findChildViewById, but its name hides that. I'm swapping it for the AndroidX call rather than wrapping it in a local alias, because the other binding classes (VResultBinding, MenuBinding, AnimActivityBinding, MainBinding.find) are all moving to the same call. One consistent, recognizable lookup beats a per-file shim.

The edge cases stay as they are. The nested null checks, the order in which i is updated, and the argument order passed to CheckableItemBinding (root, v1, ivIcon, v2, ctv) all remain untouched. I still need to confirm that the androidx.viewbinding dependency is on the classpath. I also need to check whether the gR_Tp_HyV import has other callers, or whether it can eventually go. A test should inflate item_server and confirm that all four children resolve and bind to the right fields. It should also check that a layout missing one id still takes the failure path with that id recorded in i.